For monthly and free cars, the code that picks the card type and the value sent is hard to follow. It sets values and then overwrites them, so it looks as if 4FFF with FFFF goes out without the space display. I want one clear decision with exactly the same output.

In the Month/Free branch, when bCtrlShowCW is false the code first sets strSendB to "FFFF" and strCardType to "4FFF". A second if/else-if chain then always replaces both values, because both of its arms test !model.bCtrlShowCW. The first assignment is dead, and it misleads the reader about what gets sent. I'll fold everything into one if / else-if / else. With the space display on, the padded strCardCW goes under 4FFF. Otherwise, if CYkDay > iIDNoticeDay and iIDNoticeDay > 0, "FFFF" goes under 1FFF. Otherwise the day count, padded to 4 with '0', goes under 1FFF. I'll also rewrite the comment to describe all three cases in one place.

This only restructures the code, so the output must not change. The boundaries stay exactly as they are. When CYkDay equals iIDNoticeDay, or iIDNoticeDay is zero or negative, the padded day count is still sent. A test should check the resulting strCardType and strSendB for four cases: space display on, days over a positive notice day, and each of those boundary cases.